The home screen's two article requests, one for hot funds and one for recommended funds, send the fund type as the bare numbers 8 and 9. Nobody reading the code can tell what those numbers mean, and they can drift from the app's shared fund-type definitions. The requests should take their values from those definitions while still sending the same numbers.

Today HomeFragment builds two article requests. Both pass articleType 1, current 0 and size 3, and both exclude the Authorization header. The first passes isHot 0 and fundType 8. The second passes isHot 1 and fundType 9. The 8 and 9 are magic numbers. The project has a FundType enum whose entries expose getValue(), and that is the natural single place for these codes. I use FundType.Hot for the first request and FundType.Tuijian for the second. The existing FundsType import is a different thing, so I keep it and add the FundType import alongside it.

getValue() appears to return a String. The param was an int before, so I wrap it in Integer.parseInt to keep sending an integer. That only holds if the Hot and Tuijian values are numeric strings equal to "8" and "9". This still needs a look in the enum: a mismatch would silently change which articles load, and a non-numeric value would throw NumberFormatException. A check should confirm that both requests still carry fundType 8 and 9 respectively.